The payment settings screen no longer builds: its imports of the user repository and the dialog helper point at packages that have moved. Its observer also needs to reach the screen's binding and clear the submitting flag once a request ends. Without that, the screen can stay stuck in a submitting state.

PaymentSettingsActivity imports user.UserRepository and util.DialogUtils. Those packages have moved under app, to app.user and app.util, and the dialog helper now lives in app.util.DialogThemeUtils. I am aliasing that import back to DialogUtils so the existing call sites in this class keep compiling without being rewritten. The other files show UserRepository being reached through getInstance() now. That is probably fine from Kotlin here either way, but it still needs a look.

The second problem is state. PaymentSettingsObserver lives in app.screens and has to read and clear the submitting flag when the request finishes, and probably touch views as well. Today submitting and binding are both private. I am making binding non-private and exposing a public isSubmitting property backed by submitting. That is no narrower than making the field itself public, but it lets the guard logic inside the class keep using submitting. A test should check that a second submit is ignored while isSubmitting is true and is allowed again after the observer clears it, on both success and error.